Several fragments and adapters in the app carry needless local variables and duplicated checks. Examples are the loading-percentage update in Tab1, which initializes a value, overwrites it and copies it again, and the zoom handlers, which compute a scale into a temporary that is used only once. This clutter makes the code harder to read and review. It should be tidied so the logic reads directly. Displayed percentages, the threshold behaviour, zoom steps, layouts and image loading must all behave exactly as they do now.

In incrementPercentage, a double percentage is set to 0d and then immediately reassigned to percentageValue over Constant.urlArray.size(), times 100. It is then copied into finalPercentage, which feeds the text view, the log and the check against 99. The copy has no purpose: percentage is never captured by a lambda or inner class in this method, so it does not need to be effectively final. Declaring percentage once and using it throughout is enough. The second cast to double on the size is also redundant, because the numerator is already a double and the division stays floating-point. The truncating int cast in setText, the >= 99 branch and its repeated delayed hide all stay exactly as they are. I am only touching how the value is named.

The zoom-in and zoom-out listeners each put a scale into newScale and use it in a single call. I can inline it. In zoom-out, newScale is computed before the scaleY > 1 check and is used only inside it, so inlining it is cleaner and changes nothing. The X and Y updates stay symmetric, and zoomCounter still increments or decrements as before.

The same cleanup goes through related files. LoadingDialog.newInstance and CompareResultsFragment.onCreateView can return their values directly. The bundle id in ListTyresCatalougFragment can be built inline. TyreAdabter repeats the same non-null family-image check inside its own branch, and the inner copy can go. There is no behavioural change, so the checks are that percentages still show the same truncated integer, that controls appear once the value reaches 99, and that zoom steps by 0.1.